Several activities keep their intent extras in a raw Lazy object and read it through `.value` at every use site. One example is the "id" extra in the classification screen. This is noisy and hides what the value means. The extra should read as a plainly named property, with the same read-once-on-first-use behavior kept.

Today `idLazy` is a `Lazy<String?>` built with `lazy { intent.getStringExtra("id") }`. Both the banner request and the classification request call `idLazy.value!!`. The lazy wrapper is right, because the intent is not ready at construction. But exposing the `Lazy` object itself forces `.value` everywhere and gives the field a name about its mechanism rather than its meaning. I'll turn it into a delegated property, `sortId by lazy { ... }`. The call sites then read `sortId!!`. Initialization stays lazy and happens once, so the doc comment still holds.

The type stays nullable. That matches the comment that the value is null when "id" is missing, so the `!!` at both calls still throws in that case. I'm not changing that behavior here. MemberVerifyActivity (`shopId`) and CouponActivity (`index`) get the same treatment so the pattern stays consistent. There is no logic change to test. A check that both requests receive the same id from the intent would cover it.